The homework item click listener and the fragments around it still call support-library Fragment methods by short, unclear names such as c(), b(), a() and m(). These names do not match the documented Fragment API, so the code is hard to read and fragile. The calls should use the standard, readable Fragment method names.

In HomeworkItemClickListener.onItemClick, the code gets its Context through fragment.c(). It uses that for getDefaultSharedPreferences and for building the long-press hint Toast and its string. The name c() is unclear, and the related fragments use the same short names elsewhere. SubstitutionPlanFragment and HomeworkPageFragment override a(LayoutInflater) and m(), HomeworkPageFragment also overrides a(MenuItem), and both call b(bundle) and b(). So I am moving the whole set to the standard Fragment API. That means getActivity(), setArguments, getArguments, onCreateView, onResume, onActivityResult, onContextItemSelected and startActivityForResult.

In this listener the only change is c() becoming getActivity(). The preference key "homework_show_long_press_hint", its default of true and the Toast logic stay as they are. getActivity() can return null if the fragment is detached. A click only comes through a live list, though, so I keep the same assumptions as before. The other calls to c() still need a look, including the pagerAdapter.c() call that I am renaming to notifyDataSetChanged(). A test should check that the first tap shows the hint and clears the flag.